Each puzzle screen's toolbar hint counter multiplies the stored coin count by a hard-coded 1, and that literal is copied into every fragment. If the value of a coin changes, every screen has to be edited by hand. The counters should all read one shared coin value instead.

In HelpPuppyToSleepFragment, the resume path reads the coin row via viewModel.coinMasterDao.getAllCoins(). It force-unwraps the row and its count, multiplies by 1, and writes the result into binding.clToolbar.txtNoOfHint. The same "times 1" expression appears in many sibling fragments, written in different forms: *1, 1 *, and .times(1). This means the screens can fall out of step if the per-coin value ever changes. I'll replace the literal with COIN_VALUE from CoinsRepository's companion object, so that every screen depends on a single definition.

I'm leaving the !! unwraps alone. A missing coin row or null count still throws, and the existing comment about that stays true. I'm only changing the multiplier, so the displayed number stays the same as long as COIN_VALUE is 1. That constant's value still needs a look. The other fragments that display hints need the same import and substitution. A test should check that the hint text equals count multiplied by COIN_VALUE.